The coroutine bodies, such as the one that checks whether the app has any dynamic shortcuts, refer to the coroutine runtime through short names like ef.i, lf.p_2, cf.f_2, wf.z_2, ye.z_2 and ye.a_2. Readers cannot tell what these types mean. The code should use the real Kotlin coroutine and stdlib types throughout, so that it is readable and consistent with the other coroutine classes. Behaviour must not change.

ShortcutsEmptyCheck extends ef.i and implements lf.p_2. Its constructor and create take and return cf.f_2. invoke casts its arguments to wf.z_2 and cf.f_2 and resumes with ye.z_2.a. invokeSuspend starts by calling ye.a_2.f on the incoming result. The class's shape makes these names clear. The superclass takes an arity and a completion, and invoke goes through create and then invokeSuspend. So they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I am swapping in the fully qualified Kotlin names rather than adding imports, so it matches how the sibling coroutine classes are being rewritten. Those include CurrentTimeCoroutine, EmptyListProvider and CacheSizeCoroutine.

Nothing in the body after throwOnFailure changes. The shortcut lookup through App.appContext and SettingsHolder.appContext() stays as it is. Arity 2 in create also stays. The generic parameters on Function2 are all Object, so the invoke signature still overrides cleanly. Other files that still refer to the short names probably need the same update, and that needs a look. A test should check two things. It should check that invoking the lambda with a scope and a continuation still returns the same boolean for an app with and without dynamic shortcuts. It should also check that a failure result passed to invokeSuspend is still rethrown.